Plain reads through the preference provider can return values that should be gone. After a stable remove, a plain get still answers with the cached value even though the key is deleted on disk and the debug record says it was removed. A plain getString with a null default can also return an old disk value after a remove, a clear or a null put whose disk write is still pending. Plain reads should agree with removes, clears and null writes.

Plain methods answer from a per-file memory cache and write to disk later on the AnalyticsDispatcher handler. The *_STABLE methods go straight to SharedPreferences. METHOD_REMOVE_STABLE removes the key on disk and calls markRemoved, but it leaves the memory cache alone, so a plain read still serves the cached value. I'll have it also call putMemory so the key is marked removed in memory. That matches what plain remove already does and keeps the debug record honest. The value passed to putMemory is the memoryCache object itself, and I still need to check that getFromMemory treats it as the removed marker and returns the default. I'll also update the class comment.

The getString path has a separate gap. It falls back to prefs.getString whenever getFromMemory returns null. With a null default, null is also memory's legitimate answer for a removed key or a null put, so the fallback reads disk, which may still hold the stale value until the deferred write lands. The fix is to trust memory's null when the file's map contains the key or when clearedFiles records the file as cleared, and read disk only when memory knows nothing. I compare Boolean.TRUE against clearedFiles.get(fileName) because a file that was never cleared gives null. Tests should pin four cases with a null default, each returning null rather than the old disk value: a stable remove followed by a plain get, a plain remove, a clear, and a null put.